The team space screen ignores saved login credentials at startup. When a user enters a new server address in the settings dialog, only part of the client is repointed, so team calls can still go to the old server. Errors from failed requests are never shown, or show as "null". Team operations should use the saved account and the entered server, and any failure should appear as a readable message.

In onCreate, TeamActivity reads only "address" from the "config" preferences. The username and password fields stay unset until the user types them in, even when they are already saved under "username" and "password". The settings dialog checks the address with `address == null`, so an empty string passes the check. It then calls only CommonClient.setServiceURL. The V2 client, whose UAM and UFM URLs are set from preferences in onCreate, keeps pointing at the previous server. I'll load both credentials from preferences at startup. On a valid address I'll also set the V2 UAM URL (address + "/uam") and UFM URL, the same way onCreate builds them, and switch the guard to TextUtils.isEmpty so blank input gets the "服务器地址不能为空" toast.

showExceptionInfo posts a message with what = 2, but the handler only handles case 1, so errors are silently dropped. Many exceptions also have a null getMessage(). I'll fall back to e.toString() and add a case 2 that shows a long Toast using String.valueOf(msg.obj), which guards against a null obj. I still need to check whether TextUtils is already imported. A test should check three things: an empty address shows the toast and does not change the URLs; a valid address updates both clients; and an exception with no message still produces a toast.